The Oppo interstitial adapter is still written against the old vallara ad framework: its base adapter, vendor config, error factory, config checker, logger and the global ads singleton used to find an Activity. The other Oppo adapters (native, rewarded video, banner) are moving to the shared `ad.model` / `ad.report` framework. The interstitial adapter must move with them so that all Oppo formats load through one adapter contract. Its behaviour must stay the same: the same error codes (15, 14, 23) in the same order, the same cache defaults, and only the first placement id requested.

Today `OppoInterstitialAdapter` extends `AcbAdAdapter` and takes an `AcbVendorConfig`. In `initAdapterConfig` it calls `updateAdapterConfig(3600, 100, 5)`. `onLoad` runs three checks in order. An empty `getIds()` fails with `AdErrors.create(15)`. A config rejected by `AdapterConfigChecker.isValid` against `getAdapterConfig()` fails with 14. A null `AcbAds.getInstance().getCurrentActivity()` fails with 23. Otherwise it posts to the main handler, builds an `InterstitialAd` from `getIds()[0]`, and reports either a vendor error via `createVendorError` or a one-element list holding the `OppoInterstitialAd` wrapper through `notifyAdsLoaded`.

The sibling Oppo adapters are moving to `BaseAdapter2`, `AdConfig`, `ad.model.AdErrors`, `AdAvailabilityChecker`, `ActivityTracker` and `ad.report.Logger`. Once that happens, this adapter is the only Oppo format still on the old contract. It would no longer match the shape the rest of the module expects. I want it on exactly the same API as the native and rewarded adapters, with no behavioural drift.

The mapping is mechanical but has to be exact. `initAdapterConfig` becomes the `applyDefaultConfig` override and calls `config.setCacheSettings` with the same three values. The comment about the native and rewarded adapters using the same numbers still holds. `vendorConfig.getIds()` becomes `config.getPlacementIds()`, both in the empty-array check and inside the posted runnable. `AcbLog.d` and `AcbLog.log` become `Logger.debug` and `Logger.log`. `notifyAdFailed` becomes `notifyLoadFailed`, and `notifyAdsLoaded` becomes `notifyLoaded`. `AdErrors.create(n)` becomes `createErrorForCode(n)`, and the vendor-error path uses `createSimpleError` with the same "OppoInterstitial" tag and message text. The wrapper is now built with `config` instead of `vendorConfig`. I still need to confirm that the `OppoInterstitialAd` constructor accepts an `AdConfig`, because that class probably changes too.

The config check does not translate one-to-one. The old code validated the adapter config object. The new checker is `AdAvailabilityChecker.isAvailable(context, config.getVendor())`, which keys off the vendor. I'm following what the native and rewarded adapters do rather than trying to keep a per-adapter-config check, so all Oppo formats fail with 14 under the same condition. The check order stays 15, then 14, then 23, and the first failure still decides the code.

For the Activity lookup I'm using `ActivityTracker.getCurrentActivity()`, matching the old `getCurrentActivity` call. The rewarded adapter maps `getForegroundActivity` to `ActivityTracker.getActivity()`, and I'm deliberately not unifying the two here. That would be a behaviour change hidden inside a migration. The lookup still happens before posting, so a missing Activity fails synchronously without touching the SDK. Extra placement ids are still ignored. The remaining imports, `OppoAdCommon` from `net.vallara.ads.adadapter` and `ThreadManager` from `ad.report`, stay as they are.

Beyond this file, the other Oppo adapters and the ad wrapper classes have to move at the same time so the module compiles. The factory or registry that constructs adapters probably needs to pass an `AdConfig` too. A test should check each failure path and its code: no placement ids gives 15, an unavailable vendor gives 14, and a null current Activity gives 23. It should also check that a ready callback yields exactly one loaded ad built from the first placement id, that an SDK error reaches `notifyLoadFailed` with the Oppo tag, and that `applyDefaultConfig` sets 3600, 100, 5.